Several instruments, the audio clip player among them, assume that one bar holds exactly 64 ticks. Each one writes that number directly into its own note-range checks, envelope-segment checks, loop-restart arithmetic and seek position. Nothing ties these copies together. If the bar resolution ever changes, or if one instrument is edited and another is missed, clips, envelopes and notes stop lining up with the engine's timeline. I want bar-to-tick conversion to come from a single place owned by the sound engine. Playback must stay exactly as it is today.

In the audio clip class, every timing decision multiplies a bar number by a literal 64. `seekTo` uses it to decide whether a tick falls inside a note's `startBar` to `startBar + barCount` range. It also uses it to turn the tick offset into a sample position through `SoundEngine.slotSamples`. `prepareForTick` uses it in three places:
- to stop `linearCurve` and `curveDown` exactly at a segment's end tick;
- to compute the repeating offset inside a segment with a modulo by `bars * 64`;
- to reset `position` to 0 at a note's start tick, to reset it again every `loopBars * 64` ticks for raw looping clips, and to park it at `sampleCount` on the note's end tick.

The same literal appears in `SampleMixer`, `SampleInstrument`, `SoundFontInstrument` and probably other instruments I still need to sweep.

The problem is not a wrong result today. The bar resolution is a property of the engine's clock, yet it is restated in dozens of expressions across unrelated classes. The engine already owns `slotSamples`, which `seekTo` multiplies by a tick count. The ticks-per-bar figure belongs next to it, on `SoundEngine`. Every instrument should read it from there so that the clock and the instruments cannot drift apart.

I considered a per-class constant or a helper method on `Instrument` that converts bars to ticks. A per-class constant still leaves several definitions that can disagree. A helper would tidy the expressions, but it would change their shape, and these range checks are easy to get subtly wrong. A plain static on `SoundEngine` is the smallest step. It keeps each comparison and modulo textually identical apart from the operand, so the review is a straightforward substitution and the `>=`, `<` and `==` boundaries stay as they are. The constant must equal 64 so that nothing audible changes.

Edge cases are unchanged in kind. The modulo by `event.bars * TICKS_PER_BAR` still throws if a segment has zero `bars`. The loop split still throws if `loopBars` is zero, which the existing comment already warns about. A tick equal to a range end still only triggers the stop or park branch, because the range test excludes it. In `SampleMixer`, `tick % TICKS_PER_BAR` still equals the offset within the bar, but only because `startBar * TICKS_PER_BAR` is a multiple of the constant, and that holds for any value. Some comments still give worked numbers in terms of 64, such as "loopBars*64 ticks" and the "ticks 0, 64 and 128" example. Those remain accurate at the current value, so I am leaving them for now, though they would need updating if the resolution ever moved.

Beyond the instruments, I need to check whatever drives the tick counter and derives `slotSamples`, probably inside `SoundEngine` itself. If that code also hardcodes 64, it should use the same constant, or changing it later would still desynchronise the clock from the instruments. UI or editor code that converts note and envelope point ticks to bars deserves a look too.

A test should fix the observable boundaries for the audio clip:
- at `startBar * ticksPerBar`, `position` is 0;
- at `(startBar + barCount) * ticksPerBar`, `position` is `sampleCount`;
- a raw looping clip resets to 0 exactly at multiples of `loopBars * ticksPerBar` after the note start, and not in between;
- `seekTo` at a mid-note tick yields `(tick - startBar * ticksPerBar) * slotSamples`, clamped by `sampleCount`;
- an envelope point is picked up at the expected repeated offset.

Writing these expectations in terms of the engine constant, rather than 64, lets the same test confirm that the instruments follow the engine if the value changes.